In the internal recommendation list, rows sometimes show another entry's name, selected position, last-updated time or status. This happens when the current item has no value for that field. Each row should show only its own data and leave a field blank when the item lacks it.

InternalRecommendAdapter binds each YueTaBarItem into reused row views. For name, position_name, updated and status, it sets the text only when SystemUtils.isEmptyOrNull reports a value. When a recycled row is bound to an item missing one of these fields, the TextView keeps whatever it held for the earlier item. That is the cause of the stale text: the adapter never resets the views on the empty path.

The fix is an else branch on each of these four checks that sets the text to an empty string, so every bind writes a value. The other option is to clear all views at the top of the bind. Clearing inside each branch keeps each field's logic in one place, and it leaves the rest of the binding alone, including the position and corporation handling between these checks, which I still need to read for the same gap. A test should bind a full item and then an item with null or empty name, position_name, updated and status into the same view holder, and check that those four fields end up empty.